The channel events sync code is hard to read because several local names don't describe what they hold. The loop over subscribed channels uses a variable called CournonKey, which is unclear and misleading. Each event row parsed from the server response is held in something called links, even though it is a full event record and only one of its fields is a link. The onPostExecute parameter is named file_url although nothing here deals with files. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the background task in ChannelEvents loops over the subscribed channels, each in the form school key plus a dot plus channel. It strips the school prefix to get eventKey and requests channel events for that channel. For each numbered entry in the response it reads a JSONArray and copies its eight positions into a ContentValues: id, channel, date, time, block, title, attachment and link. It then stores the row with storeChannelEvent. The loop variable is CournonKey, a name whose meaning is unclear. The row array is called links, which is confusing because position 7 really is a "link" field. That makes it look as if the whole array were only links.

The fix is a pure rename. The loop variable becomes channelKey, since it is a prefixed channel key. The array becomes eventRow, since it is one event record. The onPostExecute parameter becomes result, since the method gets whatever doInBackground returns, not a file URL. I'm keeping the rename to local names only. I'm not changing the loop structure, the per-row try block, or the "makign" typo in the log message. Fixing the typo would change log output, and that is outside this cleanup. The row is still pulled with getJSONArray on each numbers entry, the same as now.

Edge cases don't shift. A non-numeric id or time still throws inside the per-row try and drops only that row. The channel field still gets the school key prepended, so findDate can still match it. Each rename has to cover every use. channelKey appears in the replace call and the log line. eventRow appears in all eight getString calls plus the assignment, and its declaration sits at the top of the block. The same naming pass fits nearby code: the channel info object in CourseInfo, currently ratingobj, and the onPostExecute and doInBackground parameters in CourseInfo and SearchEvents. I'll do those together so the names match across the task classes.

Because behaviour shouldn't change at all, the useful check is one that pins down the stored output. Feed a known response with several rows, including one with a non-numeric time. Confirm the valid rows are stored with the school-prefixed channel and the same field values, and that only the bad row is skipped.